Several battle and raid tests each spell out by hand the key presses for marking generals in a general list and confirming it. The copies differ slightly and make scenarios hard to read. Marking chosen rows should be one clearly named step that every test shares.

Today BattleTest has two versions of the same routine. The march scenario loops three times over SELECT then DOWN, then presses RIGHT and SELECT. The other scenario walks a `listIndices` array, pressing DOWN by the gap from the current row and SELECT at each row, then RIGHT and SELECT. RaidTest repeats the three-step loop. I want one static helper in GameDriver, next to `endTurnsUntil`. It should take rising row indices, use the index-walking form, and end by pressing RIGHT and SELECT. The call sites then read as "rows 0, 1, 2" or the given indices.

The index-walking form is the more general one, so I keep it rather than the fixed loop. One small difference: the old loop moves down once more after marking the third general. The helper does not. That cursor move comes just before RIGHT confirms the list, so it probably does not matter, but I'll check it. The first index is 0, so the first DOWN count is zero, and I need `press(DOWN, 0)` to do nothing. Indices must rise; the javadoc should say so. The existing assertions on `city().state` and `targetCity` around these calls should still pass unchanged.